The artwork ID card list misbehaves in several places. When a user claims a zero-amount order from any tab other than the first, the row is flipped to the "未上架" state in place, when it should leave that tab. When a row has been removed, or the list has been refreshed, a later detail response can still patch or remove whatever row now sits at the stale position. A failed list request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. The certification payment also crashes when the cert type is missing. Each of these should behave sensibly instead.

Right now the fragment keeps one index, mPosition, for the row the user last acted on. Every callback reads it blindly. The order-update success handler sets goodsIdCardStatus to 2 and status to 1 on that row and notifies a change, whatever mIndex is. That is correct only for tab 0, where a row in that state still belongs. On the other tabs, the claimed item should simply disappear.

So in artworkUpdateOrderCallBack I branch on mIndex. Tab 0 keeps the existing local patch. Other tabs show a "领取成功！" toast, remove the row, notify the removal and a range change, and ask ArtworkIdCardListActivity to getData so the counts refresh. This follows the same removal pattern the detail callback already uses for a possessor change.

The stale-index problem comes from mPosition outliving the row it names. After the detail callback removes a row because the possessor changed, mPosition still holds that slot, which now belongs to the next row. A later onResume or response could then patch the wrong item. The same happens when a refresh clears mInfoList. I reset mPosition to -1 in both places and widen the detail callback's guard to mIndex == 0 && mPosition > -1. The field comment already says -1 keeps onResume from requesting a detail, so I extend it to cover "the touched row is gone". I prefer this over remembering an item id because the sentinel already exists and onResume already honours it. One case still needs a look: load-more appends and does not shift indices, so it needs no reset. The order-update callback still indexes mPosition without a guard. That is probably fine because it is set right before the request is fired, but I should check that no refresh can land between the request and its response.

For the list request error path, the code only toasts today. The SmartRefresh layout is never told the refresh or load-more has finished, so its indicator hangs. mCurPage was presumably incremented before the load-more request, so a retry would skip a page. On error I call finishRefresh(false) when mIsRefresh is set. Otherwise I decrement mCurPage, call finishLoadMore(false), and setNoMoreData(false) so the footer can trigger again. I need to confirm where mCurPage is incremented so the decrement mirrors it exactly.

The payment line compares entity.getAuthorityCertType() == 1. If that getter returns a boxed Integer, a null value throws when unboxed. I add a null check so a missing type falls through to "商家认证". I leave the Integer.parseInt of spUserId alone, since its comment already documents that behaviour.

Tests should pin the following. A successful order update on tab 0 patches the row in place. On tab 1 the same update removes the row and calls getData. After a possessor-change removal, or after a refresh, a late detail response touches nothing. A failed load-more restores the page number and stops the footer. A null cert type yields "商家认证" without crashing.